The speech plugin's microphone permission check compares the result of checkSelfPermission against a bare 0, which hides what the comparison means. It should compare against Android's named "permission granted" constant instead, so the check reads clearly to whoever maintains it. Behavior must not change.

When a listen request comes in, PluginCallHandler first rules out unavailable recognition and an already pending speechResult. It then calls mainActivity.checkSelfPermission for "android.permission.RECORD_AUDIO" and tests whether the result is not 0. If so, it stores methodResult in speechResult and waits for the permission result before listening starts. The logic works, but the magic 0 forces a reader to remember that 0 means granted and a negative value means denied.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. Because the constant's value is 0, the branch fires in exactly the same cases. I'm keeping the inequality test against "granted" rather than switching to an equality test against PERMISSION_DENIED. That way any non-granted result, not only one specific denied value, still sends the call down the request path. I'm not changing the permission string literal or the flow around it. Since nothing observable changes, I don't need a new test. An existing check that covers both the "permission missing" and "permission held" branches is enough, if one exists.